The run-properties handler for rPr elements no longer fits the element-handler framework it builds on. The base element class and several property handlers it listens to have renamed their hooks and listener interfaces, so this class no longer compiles, and neither do its sibling run and tracked-change handlers. I want it brought in line with the current framework. Parsing must behave exactly as before: each recognised property child becomes a node, unknown properties are skipped with their subtrees, and the finished properties reach the listener only at the end tag.

RPrHandler extends TypedElement and overrides three things from it. It overrides finishElement, which calls super and then hands the collected RunProperties2 to listener.onRPr. It overrides startChildElement, which takes the child's local name through localName(uri, xmlHandler) and dispatches on it, for example "rStyle" to a ValElement. It also implements a long list of listener interfaces so that each child handler can report back to it. The base class now calls its hooks finish and handleChild and offers getLocalName. The @Override annotations therefore fail, and the old hooks would not be called anyway. Three listener types have also been renamed: UnderlineElement now expects UnderlineHandler, ValueProperty expects ValueHandler, and VerticalAlignElement expects VerticalAlignHandler.

I could keep the old names and add thin overrides that forward to them. That would leave two names for each concept in a hierarchy where every sibling, such as RunHandler, RPrChangeHandler and RPrChangeRunPropsHandler, is being renamed the same way. Renaming directly keeps the classes consistent, and @Override makes the compiler confirm that each hook is really an override. I also want the implements list written one interface per line, to match RPrChangeRunPropsHandler. That class implements almost the same set, so the two lists should be easy to compare.

The order of operations in finish has to stay as it is: super.finish first, then listener.onRPr. The comment there relies on every child having reported before the properties are passed on. The dispatch still compares names only, so branch order has no effect, and unknown properties must still be skipped rather than added. The renamed interfaces may also have renamed their callback methods. RPrChangeRunPropsHandler's colour callback, for example, is now onColor. I still need to check each callback this class overrides against the current interface. For the three renamed interfaces I should check both the name and the signature of each method. RunHandler builds RPrHandler with itself as the RPrListener, so I need to confirm that onRPr is still the method it implements.

A test should parse an r element whose rPr holds a few recognised properties, say rStyle, underline, vertAlign and a value-type property, plus one unknown element with nested children. It should assert that onRPr fires exactly once, after the end tag. It should check that each recognised property appears as a node, in document order. It should also check that the unknown element and its subtree are missing from the result.